When a tournament is being created and NFL Football is picked as the sport, the next screen should let the creator choose between a Classic and a Prop Bet tournament. No test checks this right now, so the step could break or lose an option without anyone noticing.

The CreateTourneyFragmentTest suite already drives the create-tournament flow through the app. It fills the name step, enters a password in FSCPentrpwd, taps btnContinue, and uses AppDriver.next to wait for the following activity. What it does not check is the screen that appears after NFL Football is chosen. I want a test that pins down both choices offered there, Classic and Prop Bet.

I'll build it from the existing helpers instead of writing new view lookups. nameStep starts the flow with a unique name from System.nanoTime, so it doesn't collide with earlier runs. I'll pass 20000 to AppDriver.next, the timeout used elsewhere. SocialScreens.rowWith finds a row by its text. I'll use it to tap "NFL Football", then call it on the next screen's decor view for "Classic" and for "Prop Bet". I expect rowWith to fail when no row matches, which would make those calls enough as assertions, but I need to confirm that before relying on it. The test only needs android.view.View as an extra import.